The mode-1 path of ComposableWrapperLambda types the value it forwards to ScaffoldKt.ScaffoldLayout as material.Surface. That argument is a window-insets value, not a surface, so the constructor and the cast misstate what the scaffold receives. This misleads readers and can break callers who pass a real insets object. The wrapper should accept and forward the insets under their proper androidx.compose.foundation.layout.WindowInsets type. It should stay consistent with the code elsewhere that now handles insets by that type.

Today the mode-1 constructor takes a `Surface` in the slot between the fourth function argument and the extra content, stores it, and later casts it back to `(Surface)` when invoking `ScaffoldKt.ScaffoldLayout`. The field and parameter are named `colors`/`surface`, which makes the argument look like styling. The scaffold's slot is for window insets, though. Related code such as the dispatch lambda's case 20 and the insets test is moving to `WindowInsets`, and while `Surface` remains here the wrapper's signature is incompatible with what ScaffoldLayout probably expects. I'll switch the import from `material.Surface` to `androidx.compose.foundation.layout.WindowInsets`, change the constructor parameter type, and change the cast in the invoke path. The skip logic stays exactly as it is: mask 3, skip only when the masked value is 2 and the composer is skipping.

I'll keep the parameter name `surface` and the field name `colors` for now rather than widening the change. Renaming them would be nicer, but it is cosmetic, and other modes may share the field. Any callers constructing this lambda with a `Surface` still need a look and must pass `WindowInsets` instead, as must the `ScaffoldLayout` signature itself. A test should construct the mode-1 wrapper with an insets value, invoke it with a non-skipping composer, and check that the same insets instance reaches `ScaffoldLayout`.